Calendar events near the edges of the configured year range are loaded unreliably. The range is meant to cover all of 1 January of the start year through all of 31 December of the end year, but it currently keeps whatever time of day it is when loading runs. Events early on 1 January get dropped, and so do events late on 31 December. The range should cover both boundary days in full, whatever time loading happens.

In NcCalendarEventsLoader, the start and end Calendars come from Calendar.getInstance(). Only YEAR, MONTH and DAY_OF_MONTH are set on them, so the hour, minute, second and millisecond stay at the current wall-clock time, as the existing comment admits for the hour and minute. The window handed to calendarSource.getCalendarEvents therefore shifts with the time of loading. When loading at 15:00, the window misses everything before 15:00 on 1 January of startYear and everything after 15:00 on 31 December of endYear.

I'll pin the start to 00:00:00.000 and the end to 23:59:59.999, using HOUR_OF_DAY rather than HOUR so that AM/PM plays no part. I'll also rewrite the comment to match. Another way is to set the end to 1 January of endYear+1 at midnight, but that only works if getCalendarEvents treats its end bound as exclusive. I haven't checked that, so the last millisecond of 31 December is the safer inclusive bound. The Calendars still use the default time zone. A test should check that an event at 00:00 on 1 January and one at 23:59 on 31 December are both loaded, whatever the current time is.